The dp/sp conversion helpers in ViewUtils no longer return a Float, so the build fails wherever their result goes straight into a Float property. In this activity that is the title bar's elevation. The screen should compile again and keep the same 4dp shadow under its title bar.

In `BaseUserDataDetailActivity`, the title setup assigns `ViewUtils.dp2px(resources, 4.0f)` directly to the `elevation` of `layout_title_root`. `elevation` is a Float. Since the helper's return type changed, probably to an integer pixel count, that assignment no longer type-checks. The same break shows up in the chart and progress-bar views, where `textSize`, `strokeWidth` and `drawCircle` radii all need Floats. Those call sites get the same explicit conversion. Elsewhere, getter-style functions like `getBarChart()` are being turned into properties.

I could make `dp2px` return Float again. But other callers probably depend on the new type now, and `lineWidth` already converts the result with `toDouble()`. So I'll convert at the call site with `toFloat()` and leave the helper alone. One edge case: if the helper now rounds to whole pixels, the elevation may differ by a fraction of a pixel on some densities. That is harmless for a shadow. The check is that the activity compiles and that its title bar's elevation equals the helper's result for 4dp.